In the customer type filter list, checkboxes show the wrong state. After a reset, clearing a box still fires the listener from its previous bind, which edits the selection map. Recycled rows can also show a tick that doesn't match the selection. Each row should always reflect the current selection, and a reset should leave nothing selected.

Right now, convert sets the text and then, if the box is checked and isReset is true, unchecks it. Only after that does it null out and reattach the listener. So the setChecked(false) runs while the previous bind's listener is still attached. That listener belongs to whatever item the recycled view showed before, and it removes that item's entry from customerTypeBoHashMap. Nothing else sets the checked state from the map, so a recycled box keeps whatever tick it had. Also, isReset is never set back to false, so every later bind unchecks boxes.

I'll detach the listener first, then make the map the source of truth by calling setChecked(containsKey(t.getTypeCode())). resetStatus then needs to clear the map itself, or that rule would re-tick boxes. The isReset branch becomes redundant, but I'll leave it alone. A test should cover three things: reset leaves the map empty and every visible box unchecked; scrolling recycled rows shows ticks matching the map; and checking after a reset adds entries again.